In the habitats screen, the captain stops blinking after the user leaves the screen and comes back, for example after switching apps or returning from another screen. The captain should keep animating whenever the screen is visible, at its normal rate and never doubled.

animaCapitao only schedules its timer when fechou is false. When the timer fires, the posted runnable checks fechou again before it swaps the image and, probably, schedules the next step. fechou is probably set to true when the activity goes into the background. So a tick that fires while the screen is hidden ends the chain, and onResume only clears fechou and restarts the music. Nothing starts the captain again. The fix is to have onResume call animaCapitao(4000, 1) again.

Calling it every time would be wrong. If the user leaves and returns before a pending tick fires, that tick sees fechou false and carries on, so a second chain would make the captain blink twice as fast. To prevent this, I keep a capitaoAnimando flag. It is set when a timer is scheduled and cleared at the start of the posted runnable, and onResume restarts the animation only when the flag is false. The same flag also guards the first onResume, in case the animation was already started during setup. The other activities need the same treatment. A test should resume after a long absence and after a quick pause, and check that the blink rate stays the same in both cases.